The shared DiffUtil callback only accepts lists of IDiffItem. Several screens need to diff lists of plain list items (IListItem) or simple values, and these screens are being moved onto the common adapter types. Today they cannot use the callback at all. It should work with any non-null element type. List items should match by their identifier, and other values should match by equality.

ItemDiffCallback is bounded to `Y : IDiffItem`, and both of its overrides call into that interface. areItemsTheSame delegates to `oldItem.areItemsTheSame(newItem)`. areContentsTheSame first requires the same runtime class and then calls `isSameContent`. Adapters that now hold `IListItem` lists cannot instantiate it, and neither can value lists. I'm relaxing the bound to `Y : Any`. Each check then branches at runtime, which keeps every existing IDiffItem caller on exactly the same path. Adding a separate callback class per element type would be the other option, but that duplicates the position-indexing logic.

For identity, IDiffItem wins when both sides implement it. Next, if both are IListItem, they match on `identifier`, but only when it is non-null. Two rows with null ids must not collapse into one "same item" and produce wrong move animations. Everything else falls back to `==`. A mixed pair, such as one IDiffItem and one IListItem, also falls to equality. Content keeps the class check and uses `isSameContent` only when both are IDiffItem, otherwise `==`. This means IListItems without meaningful equals will always rebind unless the old and new rows are the same instance. That costs a redraw but is never wrong. Tests should pin the null-identifier case, the equal-identifier-but-changed-content case, mixed element types, and an unchanged result for IDiffItem lists. The callers retyping to IListItem lists need compiling alongside.